The author autocomplete adapter can crash or show wrong rows while the user types. The suggestion list it reads from is replaced on the background filtering thread while the UI may be reading it for counts and rows. The list the adapter exposes should change only on the UI thread, together with the notification that it changed.

Right now `performFiltering` writes `getAuthorSuggestion`'s result straight into the `resultList` field. That method runs on the filter's worker thread. `getCount`, and probably `getItem` and `getView`, read the same field on the UI thread, so the list can be swapped between a count and a row lookup. The adapter then reports new data before `notifyDataSetChanged` runs, which probably explains intermittent index errors or mismatched rows. The comment on `getCount` also claims the field is assigned only in `performFiltering`, which is exactly the unsafe place.

I plan to build the suggestions into a local list and return it through `FilterResults.values` and `count`. Then `publishResults`, which runs on the UI thread, assigns `resultList` from `results.values` when that is non-null. A null constraint still leaves the previous contents alone, as the existing comment intends. An empty but non-null result replaces the list and then goes down the invalidate branch. The unchecked cast is acceptable because only this filter fills `values`. A test should check that `getCount` stays unchanged until `publishResults` runs.